In the registration info view, three of the four network listeners swallow failures silently. Only one tells the net-state handler that something went wrong. When any of the other requests fails, the screen never learns about it and cannot show an error state. Every request failure should be reported, each one distinguishable.

RegistInfoView, a PagingPresenter subclass, holds four listener objects with onError callbacks. Today only the third forwards anything: it calls netState.onError(3). The other three have empty bodies, and the comment on the third even notes this asymmetry. So a failed request on listeners one, two or four leaves netState unaware, and the UI probably sits in a loading or stale state. The fix is to have each empty onError call netState.onError with its own code, 1, 2 and 4, matching the existing 3. That way whatever implements netState can tell which request failed and, for example, retry the right one.

I'll rewrite the stale comment so it no longer claims only one listener reports. The Throwable is still ignored, consistent with the existing listener. I should check how the netState implementer handles codes 1, 2 and 4, since it may only expect 3. A test should force each listener's onError and assert that netState receives the matching code.